The country map dialog fails when none of a country's cities yields a location that passes the bounds filter, because the camera-fitting step then has no points to work with. In that case the dialog should open without the camera move, leaving the map where it is.

Today addMarkersAndMove fills a LatLngBounds.Builder only with locations that pass the optional BoundsFilter, while markers are drawn for every located city. It then registers a map-loaded callback that builds the bounds and moves the camera with 15 pixels of padding. LatLngBounds.Builder.build() throws when nothing has been included. So if no city is located, or the filter rejects every location, the callback fails once the map loads. I can't ask the builder whether it is empty, so I'll track a boolean that flips whenever include() is called.

If nothing was included, I'll return before setting the load callback. The markers and the marker click listener are set up earlier, so they stay in place and only the camera move is skipped. Wrapping build() in a try/catch would also work, but it would hide other faults, so an explicit flag is clearer. A test should cover three cases: every location filtered out, no located cities at all, and at least one included point, where the camera should still fit the bounds.